The code that matches photos to track positions, and the code that draws their map markers, uses opaque local names such as m0, m and m1 for the photo entry and its marker. That makes the matching loop and marker handling hard to follow and easy to misread. The locals should have descriptive names, with behaviour left exactly as it is.

In TrackDatabase, the loop walks the track cursor and assigns each entry of timeTakens reached by a row at or after its "timetaken" a "latlng", either the current row's coordinates or the previous point, cur, whichever is nearer in time to its "timetaken". The entry is held in a variable called m0 that gets reassigned as j advances, so a reader has to trace it back to know it is a photo map. The same problem shows up in PhotoMarkerLayer, where m and m1 hold a photo map and its Marker. I am renaming m0 to photo here, and in the marker layer renaming m to photo and m1 to marker, so both files use the same words for the same things.

This is purely a rename. The cursor logic stays exactly as it is, including the curTime == 0 check, the break at timeTakens.size() and moveToPrevious(), and so do the map keys. The new names must not shadow any other locals, and each file has to compile with every use replaced. Existing tests of photo-position matching should pass unchanged; there is no new behaviour to cover.